The string parameter of the `DATAPARSER.parseData` callback in `BaseListActivity` is named `jsonArray`. It actually receives a JSON object body, which is URL-decoded and then passed to `JSONObject`. Rename it so readers aren't misled about what the payload is. Behaviour must stay exactly the same.

In `BaseListActivity`, the anonymous `DATAPARSER` overrides `parseData(String jsonArray)`. If the string is not null, it URL-decodes it in place and then builds a `JSONObject` from it, never a `JSONArray`. The name therefore misdescribes the input. Anyone reading it could expect array handling that isn't there. I'll rename the parameter to `json` and update the null check, the decode assignment and the constructor call that use it. I'll keep the body as it is: the reassignment, the unchanged decode call and the comment about a literal '+' turning into a space all stay.

This is part of a wider naming cleanup. `DefaultDataParser` has the same `parseData` method and gets the same rename, so the two read alike. Java doesn't bind parameter names to callers, so no call site needs to change. Since nothing in the logic moves, the existing parsing tests should pass untouched. A useful test would confirm that a URL-encoded object body still parses into the same `ResultObject` as before.